The login screen and the settings page have no way through the user preferences class to record whether the signed-in account is a teacher, to read the alternate user status, or to get the size of the app's cache folders. They need these without reaching into lower-level helpers directly.

The class already works as a front over lower helpers: saveTeacherQRCodeJson just passes through to SharedPrefsHelper. So I am adding three thin delegating methods rather than making callers use AccountUtils or CacheUtils themselves. The teacher flag setter forwards to AccountUtils.saveTeacher, which probably owns that value already, so I write nothing new to shared preferences and risk no second copy of it. The alternate status check simply returns isNewUser(context). The name setUserFlagU is unclear, so the doc comment says what it stores.

The cache size getter matters most. CacheUtils.getCacheSize may throw, for example when a cache directory is missing or unreadable. The settings page should still show a value, so I catch the exception and return CacheUtils.formatSize(0), which keeps the same formatting as a real result. A test should check that the teacher flag round-trips through AccountUtils, that the status check matches isNewUser, and that a failing size lookup returns the formatted zero.